SpineSkeleton wrappers that are dropped without calling dispose never get garbage-collected, and neither do their Spine skeletons. Over time this leaks memory, because every skeleton ever made stays reachable. A wrapper that is let go should be collected together with its skeleton, while the static render helpers still find the wrapper from its skeleton.

The static `wrappers` map is a synchronized WeakHashMap from Skeleton to SpineSkeleton. Its keys are weak, but its values are strong. The SpineSkeleton value holds its own `skeleton` field, and that field is the key. So the value keeps the key reachable, and the entry is never cleared. Since the map is static, every wrapper and skeleton lives forever unless something removes the entry. I keep the WeakHashMap and store a WeakReference to the wrapper as the value. Then nothing in the map pins the wrapper, and once the wrapper goes its skeleton key can go too. The catch is that `isHidden` and `recordRender` must now handle both a missing entry and a cleared reference, so each unwraps the value to null when needed. Both already treat a null wrapper as hidden-false or as an early return. The constructor's `put` wraps `this`, and the field's comment should explain why the value is weak.

The test should build a SpineSkeleton with null dependencies and an empty SkeletonData, after creating a GameGDX. It then keeps only a WeakReference to its `skeleton` and calls System.gc repeatedly with short sleeps. Finally it asserts the reference has cleared. GC timing is not guaranteed, hence the bounded retry loop.